On the attention (follow) list screen, pulling down to refresh empties the list before the new data has arrived. If that request fails, the user is left with a blank list and only a "request failed" toast. Loading more has a matching problem: a failed request still counts the page as loaded, so the next attempt skips a page of results. Whatever is already shown should stay until a refresh actually succeeds, and a failed load-more should retry the same page next time.

Right now the pull-to-refresh callback sets `page = 1` and calls `items.clear()` before it calls `loadAttentionList`. The list is wiped at request time, whatever the outcome. The load-more callback does `page++` before its request, and `onFailure` only calls `super.onFailure`, dismisses the dialog and shows the toast, so the counter stays advanced after a failure. The comments in the code even say so ("a failed request leaves it advanced").

I'll move the clearing into the success branch, where `AppConfig.SUCCESS_CODE == obj.getCode()` holds. When `isRefresh` is set, I clear `items` and call `adapter.notifyDataSetChanged()` before `appendList` runs, so an empty `obj.getObj()` on a successful refresh still empties the list. A non-success code or a parse error then leaves the current items untouched.

For paging, I could move `page++` into the success path, but then the request and the field can drift, and the call sites would need to pass `page + 1`. It's simpler to keep the increment where it is and roll it back in `onFailure`. To do that I make the `page` parameter final and set `AttentionActivity.this.page = page - 1`, but only when `!isRefresh && page > 1`. That way the initial load and refreshes, which run at page 1, never go to zero. The parameter shadows the field, so the qualified name is required.

Non-success codes on a load-more still leave the page advanced. That deserves a look, but it isn't part of this change. The comments in both callbacks need updating to match the new behaviour.

Tests should pin down two things. First, a failed refresh keeps the existing items. Second, a failed load-more followed by another load-more requests the same page number again.